Starting a card-to-card transfer from an attached card takes parameters that overlap. A refill passes an "any client card" direction and a separate sender card id. A plain transfer passes the card as its own direction. Both flows should state the sending card one consistent way and pass their description as the operation name. That keeps the transfer screen's inputs unambiguous.

Today pushRefillCardToCard calls pushTransferCardToCardScreen with initialDirection set to CardTransferSource.AnyClientCard. It passes the card through a separate senderCardFromId argument. pushTransferCardToCard instead puts the card into initialDirection as CardTransferSource.ClientCard(cardId). So "this card sends" is expressed two different ways, and the screen has to work out which one wins. The navigator signature is moving to a single source argument, with additionalDescription renamed to operationName. I'll update both callers here to pass CardTransferSource.ClientCard(cardId) as the source, keep the same refill string resource, and keep MoneyOperationResultBackNavigation.PRODUCTS.

One open question is whether the refill flow still leaves the recipient open to any client card once the sender is a ClientCard source. The KDoc still promises that, so I'll reword it without the old parameter name. I still need to check how the screen decides the other side now. Every other caller of pushTransferCardToCardScreen also has to move to the new parameters. A test should assert that both methods pass ClientCard with the given id, the refill string, and PRODUCTS.